The app manager screens reach their layouts, view ids, strings, colours, drawables and dialog style through a separate `AppManagerResources` holder rather than the module's own generated resource class. Its nested names are inconsistent between files: `Id` versus `id`, `Style` versus `style`, `Layout` versus `layout`, plus `Strings` and `Drawable2`. That makes the code confusing and fragile whenever resources are added or renamed. Every screen, including the backup progress dialog, should refer to its resources directly through the module's standard `R` class, with no change in look or behaviour.

Today `BackupProgressDialog` builds its `AlertDialog` with `AppManagerResources.Style.AppCompatAppManagerAlertDialogStyle`. It inflates `AppManagerResources.Layout.layout_backup` and finds the `NumberProgressBar` and status `TextView` through `AppManagerResources.Id`. Its title comes from `AppManagerResources.Strings`, and so does the "backing up" prefix that `onProgressUpdate` shows. Other files use the same holder with different casing, such as `AppManagerResources.id.list_item_icon_app` in the adapters. Some of those references probably only resolve by accident, or they rely on the holder being hand-kept in step with the real resources. That mismatch is the real problem.

I could normalise the holder's nested class names, but that keeps an extra layer that must mirror every resource by hand. The generated `R` in `com.gn.codebase.appmanager` already exposes `R.style`, `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` with the same member names. So in each file I swap the import and map each nested class to its `R` counterpart. The names stay the same, so the same resources are used.

In this module the `R` fields may not be compile-time constants. `OverviewFragment` compares ids with if/else rather than a switch, so that is fine, but anywhere else that switches on ids still needs a look. The adapters, the header adapter and the overview fragment need the same rewrite. I also need to check that nothing still refers to `AppManagerResources` before I consider removing it. A test should confirm that the backup dialog inflates with its title, progress bar and status text, and that the status reads the "backing up" string followed by the package name.